The azimuth between two WGS84 points on opposite sides of the ±π longitude seam comes out wrong. A target just east across the antimeridian should read as about 90 degrees. Today the raw longitude difference sends the bearing the long way round the globe. A test should cover this case.

Wgs84.getAzimuth takes Δlambda as the plain difference of the two longitudes, and the comment says it is not wrapped. Take an observer at longitude π − 0.001 and a target at 0.001 − π. The raw difference is close to −2π rather than +0.002, so the azimuth points west the long way instead of east. The fix is to wrap the difference into [-π, π) with Angles.wrapToPi before it is used, including in the same-latitude special case. I still need to check that Angles.wrapToPi exists with that range. Normalizing each longitude on its own would not help, because both inputs are already in range. Only their difference crosses the seam. The old comment has to be updated to match.

The test should pin this exact case. Two points share latitude 0.5 and sit at π − 0.001 and 0.001 − π. The expected azimuth is 90 degrees within 0.05, matching the existing RIGA offset check. Because the latitudes are equal, this also goes through the same-latitude branch.